The batch command group is out of step with the rest of the CLI. It passes constructor arguments that the shared base command probably no longer accepts, refers to the machine-translation implementation by an outdated class name, and its two `--lang` options name different validators for the same check. It also has a behaviour bug: `--all-versions` is a plain switch, yet it is on even when omitted, so it can never be turned off. I want `batch` to build against the current base command again, validate languages the same way in both places, and process only unapproved versions unless `--all-versions` is given.

`BatchCommand` passes `hasSubcommands`, `commandName` and `commandHelp` to `AbstractBaseCommand`. Other commands such as `DumpCommand`, `CdnCommand`, `FileCommand` and `TagCommand` are being moved to `allowAbstract`, `name` and `help`, which is probably the constructor's current shape. I'll pass the same three here, keeping the "batch" name and help text. The machine-translation implementation now lives in `TranslatePhrasesCommand`. I'll import it under the alias `MachineTranslationCommand` so the call sites in the subcommand stay as they are. The two `--lang` options use `LangOptionValidator` and `LangFlagValidator`, which do the same job. Both should point at one `LanguageValidator`, and I still need to confirm that class exists with the expected behaviour.

The real behaviour fix is `--all-versions`. It is declared as `flag(default = true)`, so the value is true whether or not the user types it. That contradicts the help text, "Process all versions, not only unapproved ones". A bare `flag()` defaults to false, so passing the option turns it on and leaving it out means only unapproved versions are processed. I'm not adding an explicit `--no-all-versions` secondary name, because the help text frames this as an opt-in.

This flips the default, so any script that relied on the implicit "all versions" behaviour will need to pass the flag now. Tests should check that `allVersions` is false without the option and true with it, that `--lang` is validated the same way in both subcommands, and that `batch --help` still shows its name and description.